The remove-member confirm button in the group screen is written by hand here, while the shared invite-screen content already provides the same button. That leaves two versions of one action, and the message step the shared content needs only throws. Confirming a removal should close the dialog, remove the member, show the "removed" message and keep its label, through one path.

Today RemoveMemberButton builds its own TextButton. On click it clears dialog.value, performs a CONFIRM haptic and formats grp_removed with the member and group names. It then launches in the passed scope a coroutine that calls nav.main.repository.removeMember(groupId, current.id) and shows the snackbar after that call. InviteScreenContent variant 0 covers the same action: RemoveMemberCallback kind 0 closes the dialog, launches RemoveMemberJob and shows the message. So I make RemoveMemberButton draw that content and stop keeping a second copy. The call has to cast dialog and scope to the parameter types InviteScreenContent expects. Those type names are unclear, so I check that the casts hold.

For this to run, GroupScreenSingletons.showMessage needs a real body. I move it into the built singletons and have it call a new launchMessage, which shows the timed snackbar from the main view model's scope. RemoveMemberJob calls removeMember through deps.viewModel.repository. Because the message now launches in its own coroutine, it probably no longer waits for the removal to finish. I also need to check that the haptic still fires. The button label must be passed as the compiler's singleton lambda without wrapping it again, because a second wrap makes its arity read as 2 and the RowScope call fails.

A test should pin down that confirming closes the dialog, calls removeMember with the group id and the member's id, shows grp_removed with both names, and renders the grp_member_remove label.